The private inner class in OreListener that wraps a loaded chunk has a crude, unprofessional name that shows up wherever chunk loads are handled. It should have a clear, descriptive name in normal Java style, so the code reads cleanly and is easier to maintain.

OreListener has a private inner class, currently named rectalChunk, that holds a Chunk and its World, taken from the chunk in its constructor. The chunk load handler builds one either straight away or, for a new chunk, in a sync task delayed by 100 ticks. It then passes it to the public OnChunkLoad method, which begins by checking the world name with contains. The name says nothing about what the class is for and breaks the usual Java habit of upper-case class names. I am renaming it to LoadedChunk, which says what it wraps, and leaving its fields and constructor as they are.

This is a rename only. I have to update the class declaration and constructor, both places in the load handler that create it, and the parameter type of OnChunkLoad. OnChunkLoad is public but takes a private type, so callers outside the class probably cannot use it anyway. Still, I will search the project for any other use of the old name. Behaviour does not change, so the only check needed is that the code compiles and chunk loading works as before.